The wallpaper grid cell holder does not compile. Its bind code refers to view-binding properties that the item's binding class does not appear to have, and it calls a Glide request method with the unclear name A. As a result, wallpaper cells with the type tag, coin price and thumbnail cannot be built or shown. The holder should bind against the real binding views and request options, and keep its current display behaviour.

WallpaperViewHolder's bind code reads binding.typeTagIcon for the type tag icon. It reads binding.valueLayout for the coin price container and binding.coinCountText for the price text. The binding class probably exposes these views as imageView, frameView and textView. The Glide chain for ratioImage also calls A(reduceMotion), which is not a request option I can name. The argument is the reduceMotion boolean. The preview fragment is being moved to skipMemoryCache(reduceMotion) with the same argument, so skipMemoryCache is the consistent reading here too. I will point the code at the binding's existing property names. Renaming the views in the layout would also touch every other user of that layout and binding, and those still need a look. The behaviour stays the same. Types 1, 2 and 3 show a tag and any other type hides the icon. The coin count is shown only when isSubscribed and wallpaper.lockedByCoin are both true, and otherwise the frame is made invisible rather than gone, so cells stay aligned. The click listener is still set again on every bind.

A test should bind a coin-locked wallpaper for a subscribed user and check that the frame is visible and the text equals lock.coinCount. A second case should bind an unknown type and check that the tag icon is gone. A third should check that the thumbnail request sets skipMemoryCache to match reduceMotion.